The filter click handlers in the media fragment are misspelled. They are called onFIlterImageClick, onFIlterVideoClick, onFIlterDocClick and onFIlterVoiceClick, with a stray capital I, and the helper that highlights a filter tab is called setFilterVisibilty. These names are hard to search for and look like mistakes to anyone reading the code. Please give them their correct spelling. Behaviour must not change: tapping each filter must store the same filter name, highlight the same tab, and still ignore a quick double tap. The view binding must keep finding and wiring the same views.

Today, MediaFragment puts @OnClick on four handlers. Each one writes a filter name to mediaPreferences ("filter_images", "filter_videos", "filter_docs", "filter_voices") and then calls setFilterVisibilty with the matching FILTER_ constant. That helper is also called near line 199 with a nested equalsIgnoreCase ternary on the stored name. MediaFragment_ViewBinding looks up fil_image_parent, fil_video_parent, fil_doc_parent and fil_voice_parent with Utils.findRequiredView. It wraps each one in a DebouncingOnClickListener whose doClick calls the target method by name. It also passes a "method '...'" description string that appears in the error when a view is missing. So the misspelling lives in three places: the method declarations, the direct calls in the binding, and those description strings.

I will do a pure rename, onFIlter* to onFilter* and setFilterVisibilty to setFilterVisibility. The binding calls the handlers as ordinary Java methods, so the fragment and the binding have to change together or the build breaks. I will update the description strings as well, so the error message names a method that really exists. I am deliberately leaving the stored filter strings alone, including the plural "filter_voices" that the comment explains. Those values are persisted in preferences and compared in showFilterData and onMediaLoaded, so renaming them would change behaviour and could strand saved values.

The binding is generated by the annotation processor, so regenerating it should give the same result. I still need to search the whole project for other references to the old names, for example another call site, a subclass or a test. Since the handlers are package-private, something in the same package could call them. A test should check that a click on each parent view stores the expected filter name and leads to the expected setFilterVisibility branch. It should also check that two clicks in the same frame run the handler only once.